The Note class's data-loading methods use confusing local names. Locals are named like member fields (mDatabase), the list and note parameters carry an odd "Hack" label (listHackNote, itemHackNote) that has nothing to do with notes, and the attachment value read from the "source" column is called "link". This makes the code harder to read and review. I'd like these methods cleaned up so that names match what they hold and the database handle is obtained plainly where it is only used once. How notes, counts and photos are loaded must not change at all.

Right now the static loaders in Note each start by assigning AppgradeDatabase.getInstance() to a local called mDatabase and then query through it. The "m" prefix is the usual convention for instance fields, so a reader scanning retrieveAllByEntityId or getNoteAssoc can easily think a field is involved when it is just a throwaway local. On top of that, createNoteList takes its output list as listHackNote, and getNoteAssoc and getNoteImages take their note as itemHackNote. The "Hack" part is unclear and describes nothing here. The attachment loops also read the "source" column into a variable named link, which adds a second name for the same thing.

This is a naming cleanup, so the goal is strictly no behavioural change. I want every query to stay the same one, run in the same order, with the same cursor handling. That includes the early close before the assoc query in the retrieve-by-id path, the closes after each loop, and the order in createNoteList where the note is added to the list before its counts and photos are set.

The methods do not all use the database the same way. The retrieve-by-id path queries the database three times, for the note row, the associations and the attachments, so keeping a local there makes sense. I'll just rename it to database. Everywhere else the handle is used exactly once, in retrieveAllByEntityId, retrieveAllData, getNoteAssoc and getNoteImages. There I'll chain the query straight onto AppgradeDatabase.getInstance() and drop the local entirely. I could have kept a renamed local in those methods for uniformity, but a local used once just adds a line without adding meaning. Since getInstance is the same accessor called at the same point in each method, inlining it doesn't change anything.

The parameters become noteList and note, which matches the noteList name retrieveAllData already uses for its own list. The local in retrieveAllByEntityId becomes noteList too, so the two public loaders read the same. The attachment variable becomes source in both places it appears, the retrieve-by-id loop and getNoteImages, so it matches the column name. I'll also update the javadoc and inline comments near createNoteList only where they mention the old names. The comment about the list holding the same object still reads correctly with noteList.

On edge cases, all of these are private methods or locals, so nothing outside the class can depend on the names. I should still check that nothing in the project refers to them by reflection or by string, which is unlikely. Public signatures such as retrieveAllByEntityId(String, long) and retrieveAllData() keep the same parameters and return types, so callers need no edits. I also have to make sure that inlining doesn't accidentally drop a cursor.close(). Each cursor is still assigned to a local called cursor and closed exactly as before.

There is no new behaviour for a test to cover. If tests exist, they should confirm that the output is unchanged: a note loaded by id still has its association counts and photo sources, retrieveAllByEntityId and retrieveAllData return the same notes with counts and photos filled in, and photo entries still come from the "source" column in cursor order. Beyond that, compiling and looking over the remaining uses of the old names in the class should be enough.